The mall home screen is built from one combined "execAll" request, but the product block in it never carries the recommend filter. The "recommend" value of 4 lands on a different parameter map instead of the product query, so basic/product/Listss returns today's products unfiltered. Separately, the mall models have been reshaped: the advert payload now arrives as a page object, and shop categories use the shared mall item model. This repository still posts the old types and no longer fits. The home request should filter products correctly and post events whose types match the current models.

In the home loader, I build a products map for the "product" entry of execAll with page "1" and product_date "today". The recommend flag is written with execParams.put rather than products.put. So the product sub-request never receives recommend=4, and execParams carries a key it was never meant to hold. That is a plain typo. The fix is to put "recommend" into products next to the other product keys. Nothing else about the ExexAllBean for basic/product/Listss needs to change. The notice entry and the other execAll entries are untouched.

The second issue is typing. The banner event is declared as EventData<List<BaseAdverEntity.DataBean>> and fed t.getAdver().getData(). The advert data is now a page-shaped object, in line with the other page wrappers like PageData, ResultList and BaseProductEntity, which hold their rows under "data". So getData() on the adver part probably returns a BaseAdverEntity, and the event should carry that whole object. I could unwrap it here and keep posting a list, since the code already hints at that shape. But the banner observers would then have to be checked against either choice anyway. Posting the entity keeps this repository a thin pass-through, and the list lives one level down for whoever consumes it.

For categories, BaseMall's getList_category() probably yields List<MallBean> now, not the nested ListCategoryBean. MallContract.View already speaks in List<MallBean> for showProduct. I align all four EVENT_CATEGORY posts with that: the success post, the empty-list fallback, onFaile and onError. Otherwise the generic declarations and the values disagree and the file will not compile. MallBean has to be imported alongside the other model imports.

Other parts still need a look. Whoever observes EVENT_BANNER must now cast the payload to BaseAdverEntity and read its data, not expect a list directly. The EVENT_CATEGORY observers should expect MallBean items. Those consumers live elsewhere, and I need to confirm each one. The empty-category fallback still posts REQUEST_SUCCESS with an empty ArrayList, so views keep seeing an empty list and not an error when BaseMall is null.

A test should pin down that the params for the "product" execAll entry contain recommend=4, page=1 and product_date=today, and that execParams does not gain a recommend key. It should also check that a successful response posts EVENT_BANNER with the BaseAdverEntity instance. Finally, it should check that EVENT_CATEGORY posts a List<MallBean> on success and an empty list when the body is null.